File and network handling in ReaderWriterRoutines leaks resources and fails quietly. Copy and move operations leave file handles open when a read or write fails. Opening a file that is not gzip leaves the underlying file open. Following HTTP redirects can hold on to connections. Deleting a folder whose path contains spaces does not work, and the failure is swallowed. Listing an unreadable directory crashes. An invalid storage base path keeps being reused. I want these routines to release what they open, cope with these cases, and report errors they currently hide.

Several routines here open something and only release it on the success path. copyFile and the file branch of moveFileOrFolder open a FileInputStream and a FileOutputStream and close them after the copy loop. If the destination cannot be opened, or a read or write throws, neither stream is closed. On a phone that probably means leaked descriptors and destination files left locked or half-written. getGzipFileReader has the same shape. It opens a FileInputStream and then builds a GZIPInputStream, and that constructor reads the header. On a non-gzip file it throws, and the FileInputStream is never closed.

For the streams I am using try-with-resources instead of finally blocks with null checks. The code reads the same as before, the streams close in reverse order and the first still closes when the second open fails, and the existing catch clauses in copyFile still apply. The helper and download-worker code changing alongside uses the same construct, so this keeps things consistent. The build's language level and minimum SDK still need a check to be sure they support it. getGzipFileReader returns the stream to the caller, so try-with-resources does not fit there. Instead I catch IOException around the GZIPInputStream construction, close src, and rethrow. That keeps the method's contract, and the comment now says the file is closed on that failure.

The folder delete runs runtime.exec with "rm -r " plus the path as one string. exec splits that string on whitespace, so a path with a space becomes two arguments and the folder is not removed. Passing a String array with "rm", "-r" and the path keeps the path as a single argument. The empty catch also hides any failure to launch the process, so I print the stack trace. The process still runs asynchronously and its exit status is still not read. That limitation stays, and the comment already says so.

When the directory-listing code calls file.listFiles(), it gets null back if the path is not a directory or cannot be read, and the loop then throws a NullPointerException on pathList.length. Adding pathList != null to the loop condition makes that case return an empty list. An early return would also work, but this touches less code.

In the base-path check, an invalid path triggers initStorageLocation and a null return. basePath is probably a cached field, though. If I leave the bad value in it, the next call may skip the lookup and fail the same way again, so I reset it to null. Whether null reliably forces a fresh lookup depends on the code just above this block, and I still need to look at that. In both redirect loops, the old response is replaced without reading its entity. With the Apache HttpClient connection manager, that probably keeps the connection checked out, and a long redirect chain could exhaust the pool. So I call consumeContent on the entity before requesting the next URL, guarded against a null entity.

Tests should cover these cases. copyFile with a nonexistent source or an unwritable destination should leave no open handles. getGzipFileReader on a plain-text file should throw and release the file, so the file can then be deleted or renamed. Deleting a folder whose name contains a space should remove it. Listing a regular file or an unreadable directory should return an empty list rather than crash. A chain of redirects longer than the connection-pool size should still complete.